The banner pager's page-change listener has callback parameters named arg0, arg1 and arg2. These meaningless names make the code hard to read, especially the page-to-banner index mapping. The parameters should carry descriptive names that say what each value means. Behaviour should not change.

BannerPageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. The only callback that does anything is onPageSelected. It takes the selected index modulo the number of banners from adapter.dataSource.getBanners() and sets titleView's text to that banner's title. The comment explains that page 301 with 3 banners maps to banner 1. With the index called arg0, a reader has to look up the interface to tell it is a page position, which makes the wraparound logic harder to follow.

I'll rename the parameters to what the interface means. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its single use in the modulo expression is updated to match. Parameter names are not part of a Java override's signature, so nothing else has to change, and the empty callbacks stay empty. No new test is needed. Any existing check that selecting page N shows the title of banner N mod size should still pass.